Game rule definitions can only carry the three game-over rules: everyone passes, empty tile bag and move count. Onboarding games also need a fixed tile bag and scripted moves. Those rules must be declared in the same rule union, round-trip through Gson, and take part in equality. Existing game-over JSON must keep working.

RuleDefinitionUnion today declares three nullable rule accessors, each with a @SerializedName. Its Gson adapter reads only those names and skips any other key. So a "FixedTileBagRule" or "ScriptedMoveRule" entry is silently dropped, and onboarding setups can't be expressed. I'll add two more nullable accessors in the same style. That is the pattern the union already uses, and a separate container would split rule parsing. The builder, the builder implementation, the base class (fields, equals, hashCode, toString) and the Gson adapter all need the new members. I'll keep a three-argument base constructor that passes nulls, since existing callers rely on that argument order. I'll also update the adapter Javadoc, which still says "three names".

Writing stays compatible. The three game-over names are always written, even when null. The two onboarding names are written only when set, so existing output doesn't change shape. Tests should cover four things: a round trip with each new rule set; a union without them serializing exactly as before; unknown keys still being skipped; and equals/hashCode telling apart unions that differ only in the new rules.